The field metadata representation cannot describe several things the monitor UI needs about a column: the underlying raw field name, whether it shows in quick search, whether it renders as a link, whether the "all" filter option applies, and an optional ordering hint. It also cannot be emitted directly as an org.json object, so callers that assemble org.json responses cannot include field metadata. I want these attributes carried on the representation and a JSON form with the key names clients expect, such as "type" and "visible", so the grid can be configured from one payload.

Today the field metadata class holds a name, label, type name, sortable, queryable, filterable and custom flags, a sort preference, user visibility and display order, and, judging by what it still has to expose, a default-visible flag, a hidden flag and a list of LabelValue choices. It has no raw name, no quick-search or link-field flag, no all-filter switch and no ordering value. Its only path to JSON is whatever mapper handles the media types, which produces the Java bean names and gives nothing to code that builds org.json trees by hand.

I plan to add rawName, quickSearch, linkField, useAllFilter and orderBy as plain fields with accessors. useAllFilter starts as true, because most fields should allow the "all" choice unless they opt out; the other booleans keep the usual false default. orderBy is an Integer, not an int, so "no ordering given" differs from zero. Clients use the keys "type" and "visible", while the fields are named typeName and defaultVisible. So I will add getType/setType and isVisible/setVisible as aliases over the existing fields instead of renaming them, which would break current callers of the old accessors.

For output I will build a JSONObject by hand instead of relying on bean mapping. That fixes the key names, lets orderBy be left out when it is null rather than written as null, and returns an object a caller can nest straight into a larger org.json response. Choices follow the same rule. If the list is null, the "choices" key is left out; if it is empty, an empty array is written, so clients can tell "no choice list" from "no choices". Each choice is converted by LabelValue, so LabelValue needs its own method that builds a small object with label and value. Any non-null result goes into the array.

Edge cases to consider: with org.json, putting a null string probably drops the key instead of writing JSON null, so a missing rawName or label may simply be absent. I should check that consumers accept that. userDisplayOrder is written as-is, including its -1 starting value. Existing Jackson output for the media types is probably unaffected apart from the new properties, and the new alias getters may add "type" and "visible" beside the old names. That needs a look.

A test should check that every expected key is present with the right value, that useAllFilter is true on a new instance, that "type" and "visible" reflect typeName and defaultVisible, that orderBy is absent when null and present when set, that choices are absent for a null list and an empty array for an empty list, and that each choice comes out with label and value.